Two test classes each declare a fake device content provider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides around its real query method. Move that repeated stub code into the shared test support so each fake store only states how it answers queries.

Right now MediaStoreProvider in CopilotJobsTest and ContactsProvider in ContactsActivityTest both extend ContentProvider directly. Each writes out the same do-nothing bodies: getType and insert return null, delete and update return 0. MediaStoreProvider also has an onCreate that returns true. ContactsProvider keeps its own onCreate, which probably opens its SQLite db, so the shared onCreate must stay overridable. Both test classes already extend EngineTestSupport. That makes a nested abstract static class there, QueryOnlyProvider, the natural place for the stubs. It stays abstract and leaves query unimplemented, so every subclass is forced to supply one.

With the new base class in place, each test file drops its ContentProvider and ContentValues imports, and EngineTestSupport takes on ContentProvider, ContentValues and Uri. Behaviour should not change: the existing media and contacts tests, including the path where ContactsProvider returns null when unavailable, should still pass unchanged.